When the game screen is already open and receives a new launch intent, for example to join a different room, it keeps showing the old room. The bean carried by the new intent is ignored.

Re-entry also leaves stale state behind. The old view model is never torn down. Socket events can be delivered twice. The camera focus view handed to the push component belongs to the discarded layout. The message list and binding registration are not rebuilt. Image callbacks can also run against a cleared binding.

Re-entering the screen should show the new room and leave one clean, working set of UI and subscriptions.

Today `onNewIntent` calls `super.onNewIntent(intent)` but never reads its `intent` parameter. It pulls extras from `getIntent()`, which still returns the original launch intent because nothing calls `setIntent`. It also only does that when `socketInfoBean` is null, which is almost never the case on re-entry. So a second launch carrying a different bean is silently dropped, and `roomBean` stays on the old room. Next, `initViewModel` calls `DataBindingUtil.setContentView` again, which inflates a fresh layout and a fresh `binding`, and constructs a new `PlayViewModel`. The previous view model is simply overwritten without `destory()` being called on it.

The re-entry path leaves several things in a half-rebuilt state. `subscribeSocketEvents` reassigns `subscription` to a new RxBus observer without unsubscribing the old one. The earlier stream only ends on DESTROY, so each bean would probably be posted to `uiHandler` as code 999 twice. `focusIndicatorLayout` is looked up and given to `PushManager.setFocusView` only when the field is null. After a second `setContentView`, PushManager keeps pointing at a view from the discarded hierarchy. `initMessageList` and `registerWithBinding` are not re-run either, so whatever they hook onto the old binding is probably left attached to dead views.

My plan is to read extras from the `intent` argument. When that bundle exists and holds a parcelable "bean", I take it and always refresh `roomBean` from `getR()`. Otherwise I keep the current bean and room, so an intent without a bean, or with no extras at all, is harmless. I prefer this over calling `setIntent(intent)` and keeping `getIntent()`, because the explicit check makes the "keep existing" fallback obvious and avoids replacing a good intent with an empty one.

For the rebuild, `initViewModel` will destroy any existing view model before creating the new one. `subscribeSocketEvents` will unsubscribe a live `subscription` before subscribing again, so both are idempotent on repeated calls. In `onNewIntent` I will reset `focusIndicatorLayout` to null before reloading. The existing null check in the PushManager attach code then picks up the view from the new layout the next time that code runs; I still need to confirm that it runs after `onNewIntent`. I will also call `initMessageList` and `registerWithBinding` after `loadImages`, matching what a fresh start presumably does. I still need to check that both are safe to call twice. The stale comments about the intent and the focus view need rewording to match.

The Glide `SimpleTarget` callbacks are bound to the application context, so they are not cancelled with the activity. A load can finish after `binding` has been cleared, probably in teardown, and dereference null. A cheap early return when `binding` is null in every `onResourceReady` covers that. It does not change behaviour when the binding is alive, and it leaves the existing visibility logic for the speak, kill and confirm buttons untouched.

A test should deliver a second intent with a different bean and check that `roomBean` switches to the new room. It should check that the old view model's `destory` was invoked and that a socket bean posted once reaches `onSocketResponse` once. It should also check that PushManager receives the focus view from the new layout. A second case sends an intent with no bean, or no extras, and expects the existing room to be kept without a crash. A third finishes the activity while images are loading and expects no null-pointer failure from the Glide callbacks.